On the cancel order/product screen for storeType 9, if the extras carry no "products" list, the product count label reads "null" followed by the product word. It should show 0 instead, so users never see a raw null in the UI.

In the storeType 9 branch, textView1 is built from extras.getParcelableArrayList("products")?.size. The result goes through toString and is then joined with the localized product string. When "products" is missing, the safe call yields a nullable Int that is null. Kotlin's toString on a null receiver returns the literal "null", so the label reads "null Product" (or whatever the translation is). The comment above the branch even records this as known behaviour.

The smallest fix is to wrap the safe call in parentheses and add an elvis default of 0 before toString. The parentheses matter because toString would otherwise bind before the elvis. I'm not changing how products are passed in. The other visibility overrides in this branch stay as they are. The comment also needs rewording so it describes the new 0 behaviour. A test should start the activity with storeType 9 and no "products" extra, then check that textView1 begins with "0 ". A second check should confirm that a populated list still shows its real size.